The chat adapter test that checks buttons and cards reach their listeners is unreliable. It builds a second ChatActivity partway through the test and reads started intents from that activity. The views clicked in the test are inflated against the fixture's own activity, so the intent checks may be looking at the wrong activity. The final assertion that an article card opens ArticlesActivity falls back to the expected class name when nothing was started, so it can never fail. The test should check, against the activity the views belong to, that tapping an article card opens ArticlesActivity with the right article id and that the info action passes the chat id.

In buttonsAndCardsReachTheirListeners, the test sets up MobilistenInitProvider and builds a fresh ChatActivity called resumed. It then reads nextStartedActivity from shadowOf(resumed). The RecyclerView, though, is created with the class-level activity field, and the adapter's views are inflated into it. Whatever context the click handlers use to start activities is probably that field activity, not resumed. The later checks therefore depend on how Robolectric routes startActivity between the two activities, and that is fragile. The last assertion uses `?.component?.className ?: ArticlesActivity::class.java.name`, so a null intent still matches the expected value, and the check proves nothing.

The provider setup is probably in the test because ChatActivity needs the SDK initialized before it can launch. If so, it belongs before the class-level activity is built, not inside one test. I'll make it a field, provider, declared above activity. Kotlin initializes properties in declaration order, so the provider is set up before ChatActivity is built for every test. That also removes the need for a second activity. Keeping the local setup and pointing list at resumed instead would leave the class fixture built without the provider and would duplicate activity creation, so I prefer moving it up.

With a single activity, the article-card click should produce an intent on shadowOf(activity). I'll read it into a local and assert the component class name and the article_id extra together as a pair. A wrong target or a missing id then gives one clear failure. The `!!` on component is intentional, since a missing component should fail loudly. The info action check keeps expecting "chat-1" in chid, now read from the same activity. I'll drop the trailing fallback assertion because the pair now covers it.

Order matters. nextStartedActivity consumes the queue, so the article intent has to be read right after the card click and before the info action. The first click, txt_card_action on the FormSubmitted row, goes through the listener and shows up as "action" in calls. Other tests in the class will now also run with the provider initialized. That should be harmless, but I still need to check that the provider has no side effects that change them.